The Robolectric activity tests for the login-related screens all repeat the same small helpers. One fills an EditText by view id. The other clicks a view and waits for an expected snackbar message. CodeActivityTest, ForgotActivityTest and RegisterActivityTest each keep a private copy of both. LoginActivityTest and SettingActivityTest spell the same steps out inline with casts and waitUntil calls. This duplication makes the tests noisy and lets the copies drift apart. I want these actions to be available once, for any activity, so every test reads the same way and behaves identically.

Right now CodeActivityTest keeps private `type(int, String)` and `tap(int, String)` methods bound to its `a` field. `type` casts `a.findViewById(id)` to EditText and calls setText. `tap` calls `click(a, id)` and then `waitUntil` the snackbar text equals the expected string. ForgotActivityTest and RegisterActivityTest carry identical copies. LoginActivityTest's `login` helper and SettingActivityTest's ChangeActivity section repeat the same cast-and-setText and click-then-wait sequence by hand. The private helpers are tied to one field, so they can't be reused for a second activity. ForgotActivityTest, for example, falls back to raw casts when it moves on to a LoginActivity `l`.

The shared base class already has `click(Activity, int)`, `snackbar(Activity)` and `waitUntil`. So the natural home for these helpers is there, as protected `type(Activity, int, String)` and `tap(Activity, int, String)`, taking the activity explicitly like `click` does. I could keep the field-bound signatures by making the base class generic over the activity type. That would force a single activity per test, though, and ForgotActivityTest and SettingActivityTest plainly need to drive more than one. Passing the activity is the simpler choice and matches the existing helper style.

In CodeActivityTest the work is mechanical. I drop the two private methods and the now-unused EditText import, and every call gains `a` as its first argument. Behaviour must not change. `tap` still clicks and then waits for an exact snackbar match. `type("")` still clears the field, which the order-checking test relies on to provoke "手机号不能为空". The bare `click(a, R.id.tv_login)` calls followed by a `toast()` assertion stay as they are, because those steps expect a toast, not a snackbar. The same edits go into ForgotActivityTest and RegisterActivityTest. LoginActivityTest and the ChangeActivity part of SettingActivityTest switch to the shared helpers, and the stale EditText imports go from each of them. LoginActivityTest's conditional `waitUntil` on `shown` can stay inline because it is optional.

No new test is needed. The existing tests exercise both helpers heavily. If they still pass with the same expected messages, in the same order, that shows the shared versions match the removed copies.